The list manager dialog overrides its lifecycle hooks under single-letter names (a, d, e, f, g, h, r, s, t) and dismisses itself by calling b(). These names are unclear, cannot be matched to the fragment lifecycle, and probably don't override anything on the support DialogFragment it extends. The dialog should hook the standard lifecycle by its real names, keeping today's behaviour: it rebuilds the list and counter on resume and dismisses itself on pause.

The class already extends DialogFragment, but its overrides use opaque names: a(Bundle), d(Bundle), e(), e(Bundle), f(), g(), h(), r(), s() and t(). From where they sit and what they do, they map to onCreate, onActivityCreated, onStart, onSaveInstanceState, onStop, onDestroyView, onDetach, onResume, onPause and onDestroy. The body of r() calls rebuildAll() before the superclass call, which fits onResume. The body of s() calls b() and then the superclass, which fits dismissing in onPause. Against the real support-library API these @Override annotations probably don't compile, or they don't hook the lifecycle at all. Either way, the refresh-on-resume and dismiss-on-pause behaviour can't be trusted.

I'll rename each override to its real lifecycle method and replace b() with dismiss(). I'll keep the order inside each method: rebuildAll() before super.onResume(), and dismiss() before super.onPause(). Most of these overrides only call super, and I could delete them. I'm keeping them for now so the change stays a rename and doesn't also change structure. The same renaming is needed in the sibling fragments and dialogs (consent, list editor, banner), and any other single-letter calls in this file still need a look. A test should confirm that resuming shows values saved elsewhere and that pausing the activity dismisses the dialog.